The withdrawal record list in MyWithdrawalCordActivity breaks in two ways. It crashes when the server returns a successful response with no list. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Loading more should survive both cases and retry the failed page.

Right now the success callback clears list_cords when page is 1 and then calls addAll on orderItemBeanList. If the backend sends a null list, that call throws. onError and onFailure only finish the refresh and cancel the loading dialog. The activity's page field has probably already been incremented before the request for the next page is sent, so after a failed request the next pull-up asks for the page after it. I'll guard the addAll with a null check and still call notifyDataSetChanged, so a first-page clear is shown even when nothing comes back.

In both failure callbacks I'll roll back MyWithdrawalCordActivity.this.page to page - 1, but only when page > 1 and the field still equals the page this request asked for. That way a refresh started in between, which resets the counter, isn't undone by an old failure. Page 1 needs no rollback. Tests should cover a null list on page 1 and on page 2, and a page-2 failure followed by a retry that requests page 2 again.